The Echos import wizard still runs its shot and receiver imports through a general application-state helper and a generic transfer result. Its shot and receiver choice lists come from shared queue getters. The import code and its result now live in the Echos package as a dedicated importer, so the wizard is out of step. The wizard should run both imports through that importer and report each side's counts in its summary dialog: total, matched, added and skipped. Each wizard should also start with its own fresh primary and secondary choice lists.

Today the wizard fills in its settings when it is built. It takes the primary and secondary queues from `ChoiceList.getPrimaryQueue()` and `getSecondaryQueue()`. On finish it calls `AppState.transfer(...)` twice, once for the shot table with its head table and selected shot items, and once for the receiver side. It holds the outcomes as `TransferResult` and builds a message from `started`, `completed`, `transferred` and `failed`. It then shows that message with `JOptionPane`.

The importing now sits in `EchoImporter.importChoices`, which takes the same arguments: table, head table, selected choices, description, survey and title. It returns an `ImportResults` with `total`, `matched`, `added` and `skipped`. `ChoiceList` no longer offers shared queue getters. It has `createPrimary()` and `createSecondary()`, and each of those returns a new, empty list. The wizard still points at the old names, so it has to move over.

I keep the wizard's flow exactly as it is and only change the targets. The receiver import still runs only when the shot import did not fail, because it is guarded by `!bErrorS`. Each import still sits in its own try/catch that sets `bErrorS` or `bErrorR`. The summary still uses the same STRINGS indices in the same order.

The old fields map one to one onto the new ones. `started` becomes `total`, `completed` becomes `matched` (the line that includes the name), `transferred` becomes `added`, and `failed` becomes `skipped`. I rename the local variables' types but keep the names `transferS` and `transferR` to keep the edit small. I considered wrapping the new result in a type shaped like the old one, but that would keep a second name alive for the same thing.

Using the factory methods means every wizard gets its own lists. With the old getters that may not have been true, since queue getters probably handed back shared instances. A second wizard could then have seen items left over from the first, and fresh lists rule that out. The finish path reads the choices back from `shotStep.getItems()` and `receiverStep.getItems()`, so handing the pages new lists at construction is enough.

The message reads both `transferS` and `transferR`, and `transferR` stays null when the shot import fails. I need to confirm that the branch building the summary is still reached only when both error flags are clear, because the rename does not change that guard. The imports for `AppState` and `TransferResult` go, and `EchoImporter` and `ImportResults` come in. I should also search the project for other callers of the old getters and of `AppState.transfer`, since those would break too.

A test should run the wizard's finish path with a stub table source. It should check that the dialog text carries each side's `total`, `matched`, `added` and `skipped` on the right lines. It should check that a failing shot import skips the receiver import. It should also check that two wizard instances get distinct primary and secondary `ChoiceList` objects.